The injector that binds a gift row on the my-gift screen, like its sibling injectors in the same package, refers to ButterKnife's finder and injector types in a form that does not resolve, so the module will not build. It should compile, so gift rows can bind their views and the screen can be built and tested.

The gift-row injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements the injector through that name and takes the finder as a parameter of that type. These are probably the nested Finder and Injector types of ButterKnife. Java source can only name nested types with a dot, so these imports and references fail to resolve. I will import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder instead. The body of inject stays as it is: one lookup per id, and castView checks each view's type.

The MyGiftActivity and PocketActivity injectors have the same problem in their inject signatures, so they need the same fix. This keeps every override matching the base injectors' parameter type. I will leave the $-containing class names such as MyGiftActivity$GiftAdapter$GiftVH alone. The new fragment and listener use those names directly, so they must stay as they are. A test should open the gift screen from the me tab, check that each row binds all seven views without a lookup or cast failure, and check that tapping a voucher shows it as exchanged.